Saving a payment-in or payment-out entry can leave the books in a half-written state. If the main transaction row fails to insert, or a linked invoice's balance update fails, the error is only logged and the save continues as if it had succeeded. The payment should instead be saved completely or not at all, and the user should see the save-failed alert.

Right now the insert into transaction_list sits in a try/catch that only calls ErrorLogger.logError with "d.ADDPEXPINCENTRY". Execution then falls through to the loop over the selected DueTerm items. That loop writes a linked_transactions row keyed by the payment stamp and updates each item's balance, in transaction_list or, for payment entries, in the contact ledger. So a failed insert still produces linked rows and changed balances that point at a payment which doesn't exist. The per-item update in the same loop catches SQLException and only calls printStackTrace, so one bad update leaves a partial link set behind.

In both places I want to undo what has been written, call InvoiceHelper.showAlert with the Save_Failed string, and return. Carrying on after a failure is the bug, so stopping and showing an alert is better than logging and continuing.

For the insert failure, I call DatabaseHelper.removeTransaction with the paymentStamp and false. For the loop failure, I first delete the linked_transactions row for this payment stamp and the failing item's timestamp. Then I call removeTransaction with str16 and true. That flag probably also reverses links and balances that were already applied to earlier items, but I still need to check what removeTransaction does with each flag value.

A test should force each failure and check that no payment row, no linked rows and no changed balances remain, and that the alert appears.